In the class payment dialog, typing non-numeric text or a number too large to parse makes the pay button do nothing, and no feedback is given. The user should see a message asking for a positive integer, so they know why the payment did not go through.

In the pay click path of ClassPaymentDialog, the entered text goes through Long.valueOf. Values that parse are range-checked against 1..Integer.MAX_VALUE, and the comment says "0", "-5" and "3000000000" are rejected there. That branch probably shows feedback, but I still need to confirm it. Input that fails to parse, such as letters or a number too large for a long, throws NumberFormatException. The catch block only calls printStackTrace, so the dialog stays silent and the user can't tell why nothing happened.

The simplest fix is to call the existing toast helper in that catch block with "请输入正整数", and to update the nearby comment so it no longer says such input is ignored. I'm not adding pre-validation, such as a digits-only check, because the parse itself already separates the cases cleanly. A test should check that "abc" and a value beyond the long range each produce the toast and never call classPaymentListener.pay.